The code refers to Kotlin runtime types through short, unclear aliases: ze.l_2 for null checks, ye.a_2 for zero-argument functions, gf.l_2 for property references. This makes it hard to read and to keep consistent. LazyAnnotations and the related classes should name the standard Kotlin types directly, with behaviour unchanged.

LazyAnnotations takes a storage manager and a ye.a_2 producer of a list of pf.c_2. It checks both arguments with ze.l_2.f and hands compute to storageManager.i, and the list itself is only built through the storage manager. It also imports gf.l_2 for its delegated-property array. These names are unclear. The same pattern appears in other classes, which use ze.l_2.f, ze.l_2.e and ze.l_2.b for null checks, ze.m_2 as a lambda base and ye.l_2 for one-argument functions. I will swap the aliases for kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty, and keep the parameter-name strings exactly as they are.

The constructor's parameter type changes, so every caller that passes a ye.a_2 needs a look. Casts such as the one to ye.a_2 in the Runnable dispatcher have to move in step with it. Otherwise the edit is a type rename, and this way is better than wrapping the old aliases. A test should pin that a null storageManager or compute still fails with the same parameter name, and that the annotations list is still produced through storageManager.i.